The toolbar buttons created from meta buttons do not pick up the toolbar button style. They render with the wrong appearance instead of the styled look intended for the toolbar. They should appear with the ToolbarButtonStyle attributes applied, so the toolbar looks consistent.

In bindToolbarButtonsEx, each meta button becomes an AppCompatButton constructed with the context, a null AttributeSet, and R.style.ToolbarButtonStyle passed as the third argument. That third parameter is a defStyleAttr: it expects a theme attribute reference, not a style resource. A style ID there resolves to nothing useful, so the button probably ends up with default or missing styling rather than the toolbar style.

I can fix this by wrapping the context in an androidx.appcompat ContextThemeWrapper built from ToolbarButtonStyle and passing 0 as defStyleAttr. The style's attributes then apply through the theme. The four-argument constructor with defStyleRes isn't an option, because AppCompatButton exposes no four-argument form. Gravity and padding are still set in code afterward, so they still override whatever the style provides. A check should confirm that a created button reflects attributes from ToolbarButtonStyle, such as its text appearance or background.